On the part-time job search results screen, tapping the "loading more" footer at the bottom of the list is treated as a tap on a job row and can open a job detail. A footer tap should do nothing, and only real result rows should open details. This applies both with and without search filters.

The search screen adds `listFootView` to `searchLv` with the plain `addFooterView(view)` in both `setSearchListview` and `setListView`. That form registers the footer as selectable. Taps on it therefore reach the list's item click handling at a position past the adapter's real rows, so the footer tap is handled like a result tap. I could guard the click listener by checking the position against the adapter count. The simpler fix is to register the footer as non-selectable with `addFooterView(listFootView, null, false)`. Then the ListView never dispatches clicks or selection for it, and the fix covers every path that uses the footer.

Both setup methods need the change, because the keyword-only path and the filtered `searchInfo` path each add the footer. One side effect is that the footer can no longer take a selection. The existing scroll helper in the test sets the selection to the last adapter position, so it has to target the last real row instead. The new test should cover both intents. After ten rows load and the footer is visible, a tap on the footer must start no activity, while a tap on the last row must still start `PartTimeInfoActivity`.